The payment presenter's dependency fields have misleading names. The ApiService is called `store` and the ScanRepository is called `session`, even though neither is a store or a session. The `session` field also collides with a local `session` used inside the same callbacks, so it is easy to reload or message the wrong object. I want these public fields named for what they do, and the test harness that reaches into the presenter kept working.

PaymentPresenter holds a DataStore as `api`, an ApiService as `store` and a ScanRepository as `session`. `store.refresh()` runs on error code 9004, next to the member_has_this_permission toast, and again in `doOnTerminate` of the paid-status check. So it probably refreshes permission or membership state. `session.reload()` runs on error code 9004 and after a successful payment is tracked, so that repository probably holds order data. The real trouble is that the callbacks also read a local `session` (`session.getMessage()`, `session.postMessage(str)`) right beside `this.session.reload()`. Only the `this.` prefix tells the two apart. I'll rename the fields to `permissionStore` and `orderRepository`. The constructor parameters get the same names so the injected arguments stay matched. The `this.` and `PaymentPresenter.this.` references and the `store::refresh` method reference must follow.

This is a pure rename. The types, the constructor order, the @Inject wiring and every call stay the same, so behaviour shouldn't change. A full type rename would be a bigger step than this ambiguity needs. Because the fields are public, outside code can break. ScreensHarness calls `presenter.store.refresh()` and needs to move to `permissionStore`. Other callers of `.store` or `.session` on this presenter still need a search. For testing, the existing harness flow is enough: create an order, mark it paid, refresh through the renamed field, and wait for `AccountRepository::isMember`. That shows the refresh path still reaches the same ApiService.